In the Khai Lagai flow, coming back to the match list or to a match's entry list shows stale data. If I open a match, add and save a new entry, then go back, the entry list is missing the new row and its team totals are old. Worse, going back to the match list and deleting a different match writes back the old copy of the matches and loses the entry I just saved. Screens the user returns to should show what was saved after they opened, and a delete there must keep those newer entries.

Both MatchListActivity and KhaiLagaiListActivity probably read the stored Khai Lagai JSON once, when they are created, and keep it in memory. When the user goes forward to add an entry, these activities only stop. When the user comes back, they restart with their old in-memory list. The rows, the team point totals, and the list that delete and winner write back to UserPrefs all come from that copy. So a delete on the match list saves the whole array from before the new entry, and the new entry is lost.

I could move the loading into onResume and rebuild the adapter there. But the data is probably wired into fields, adapters and totals in several places in each screen, and I would have to go through all of them. A simpler fix that covers every path is to have onRestart call finish, start the same intent again, and pass zero animations to overridePendingTransition after each call, so the user sees no flicker. The new instance reads the store fresh. This gives up any scroll position, which I think is fine for these lists. It also keeps the back stack the same depth, because the old instance finishes as the new one starts. Both screens need the same override. A restart after a rotation is not the issue here, because onRestart runs only after onStop.

The test should build the match list from two stored matches, tap the first row, and stop the match list. It then builds the entry list from the started intent, taps add, stops the list, and saves an entry with rate 50 and amount 200. When the test goes back, the screen it gets may be the new instance that the finish started, so a helper should return that instance when the old one is finishing. On the entry list the test checks that there are 3 rows and that the team A point reads -900. On the match list it deletes the second match, confirms the dialog, and checks that one match is left in the store with 3 items.